The Weibo auth listener's parameter names are hard to read: the constructor takes a misspelled `wboherlogin`, and the callbacks use long run-together names like `connecterrormessage` and `oauth2accesstoken`. I want short, readable parameter names that match the naming cleanup elsewhere in the SDK. Callers and the messages they receive must not change.

`SelfWbAuthListener` keeps a reference to the `WBOtherLogin` it serves. `cancel` and `onFailure` report code 203 through `login.listener.onFailture`, with `onFailure` adding the error message after the "登录失败 : " prefix. `onSuccess` hands the token to a `WbAuthSuccessRunnable` on the UI thread by casting `login.context` to `Activity`. The only problem is readability: the parameter names are misspelled or run together, which makes the class harder to scan. The sibling listeners and adapters are getting the same treatment.

I'll rename the constructor parameter to `login`. This matches the field name, so the assignment must become `this.login = login`. Otherwise the parameter shadows the field, the final field is never assigned, and the class does not compile. I'll use the same `this.field = field` pattern as in `DeleteClickListener` and `ItemClickListener`. The callback parameters become `errorMessage` and `accessToken`. Parameter names are not part of the interface contract, so `WbAuthListener` callers are unaffected, and none of the bodies change their logic. No new test is needed. An existing test that the failure text and success hand-off stay the same would still pass.